The layout-node emission in ItemRowRenderer and several sibling composables reads the composition-local map inconsistently. The declared variable types vary across files and the accessor call is out of step. Each call site should read it the same way, typed as the runtime's CompositionLocalMap, so the code compiles cleanly and reads uniformly.

In ItemRowRenderer, the column emission computes the compound key hash and then calls composerImpl.currentCompositionLocalMap(). It assigns the result to a CompositionLocalMap, but the file never imports that type from androidx.compose.runtime. Sibling files are worse. All but one of them declare the same local as PersistentHashMap, PersistentCompositionLocalMap, CompositionContext, LocalMap or LocalsMap, and some of those probably are not the composer's return type at all. The common fix is to call the property-style getter getCurrentCompositionLocalMap() and type the local as the runtime's CompositionLocalMap interface in every file.

I'd rather declare against the interface than a concrete persistent map type. The later setter code only needs it as a CompositionLocalMap, and that use stays as it is. Each file needs the androidx.compose.runtime.CompositionLocalMap import. Other files in this pattern probably still need a look. A compile of the whole module is the real check, plus a composition test that the emitted nodes still receive the expected locals.